In DashboardView, the helper that sets a software layer on the WebView is called enableHardwareLayer, which says the opposite of what it does. The API-level checks use bare numbers like 11. Names and version checks should say what they mean, so nobody "fixes" the layer type by mistake.

Right now, when the SDK level is at least 11, DashboardView passes the WebView it just created to enableHardwareLayer. That helper is marked @TargetApi(11) and calls setLayerType with View.LAYER_TYPE_SOFTWARE. So the behavior is a software layer, but the name says hardware. A reader could "correct" the layer type to match the name and bring back whatever rendering problem the software layer is probably there to avoid. I'll rename the method to enableSoftwareLayer and keep LAYER_TYPE_SOFTWARE exactly as it is.

I'll also replace the literal 11, in both the annotation and the SDK_INT check, with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison behaves the same. This matches the cleanup going on elsewhere: LOLLIPOP instead of 21, and WebViewClient.ERROR_BAD_URL and ERROR_UNKNOWN instead of -12 and -1. The method is private, so there are no outside callers to update. Behavior doesn't change, so a test only needs to check that the WebView's layer type is software on API 11 and above.